The in-app PDF viewer loads pdf.js from the app's assets, but its web view may still let the page's script read other files on the device. Limit that script to the app's bundled assets, without breaking how help PDFs open and render.

The help panel opens WebPdfActivity. Its wvBrowserView loads file:///android_asset/pdfjs/web/viewer.html with the remote PDF address encoded into the file parameter. The existing test checks only that URL and that viewer.html pulls in pdf.viewer.js. Nothing checks the web view's file settings. I think the activity leaves allowFileAccess at its default, and that default differs across Android versions, so this still needs a look in the activity's setup. The fix is probably to turn file access off explicitly there. Android asset URLs keep loading with file access off, so the viewer and its scripts should still open.

In the test, I keep the found WebView in a local so the same view serves both the URL check and the settings check. Then I add an assertFalse on getSettings().getAllowFileAccess(). The URL assertion and the asset check stay as they are, so the test shows the viewer still opens the same page.